The settings panel with the four buttons is hard to read. Its local names are unclear: the 2×2 button grid is called `lgp`. The modal windows opened by the wage and unpaid-hours buttons use variables named `opslagDialog` and `missendDialog`, which are also the names of the panel classes placed inside them. A comment still calls the reload switch `opven`, although the unpaid-hours panel now names that parameter `inlezen`. Please give these locals clear Dutch names that match the rest of the code. Nothing visible in the settings screen may change.

Right now the constructor builds a `JPanel` with a `GridLayout(2, 2, 20, 20)` and stores it in a local called `lgp`. It adds the buttons to it in the order inst2, inst1, inst3, inst4. It then pins the panel's minimum, maximum and preferred sizes to 900 by 400 and adds it between vertical glue. The name `lgp` gives no hint of any of this, and the comment above it already calls it a grid ("raster"). I'll rename the local to `raster` so the code says the same thing as the comment.

The more confusing case is in the action listeners for inst1 and inst4. Each one creates a modal `JDialog` and stores it in a local named `opslagDialog` or `missendDialog`. On the next line it calls `new opslagDialog(hs, opslagDialog, true)`. That compiles, because the word after `new` is read as a type and the argument is read as the variable. Still, a reader has to stop and work out which meaning applies in each spot, and the shadowing would make later edits easy to get wrong. The real problem is that the window variable shares a name with the panel class. I'll name the windows `opslagVenster` and `missendVenster` so the outer Swing window and the inner panel stored in `Hoofdscherm.opslagD` / `Hoofdscherm.missendD` can be told apart.

I could rename the panel classes instead, since lower-case class names are unusual. That would reach every file that uses `opslagDialog` or `missendDialog`, and it is a much larger change than this screen needs. Renaming only the locals fixes the shadowing and keeps the change inside this file. In `missendDialog`, the constructor parameter `opven` is being renamed to `inlezen` ("read in"), and its Javadoc is updated to match. The comment here, which explains that the `true` argument reloads the unpaid hours from disk and fills `totaalmissend` for the inst4 caption, must use the new word so the two files agree.

Everything else has to stay exactly as it is. The dialog titles, the `setResizable(false)` calls, `zUtil.centerDialog` against `hs.main`, `zUtil.addPopups`, and the blocking `setVisible(true)` on the modal window all remain. The order of the four `raster.add` calls sets the grid layout: periods top left, wages top right, backup and unpaid hours below. That order has to survive the rename unchanged. The three size calls move over to `raster`, and `this.add(raster)` keeps its place between the glue. The early `new opslagDialog(hs, null, true)` before the try block, and the `missendDialog` created with a null parent, keep their null parent and `true` argument.

Because these are local variables, nothing outside the constructor can refer to them. The only risk is missing one use and leaving code that does not compile, or accidentally pointing a call at the class instead of the variable. I'll compile the file and search for any remaining `lgp`, and for `opslagDialog` or `missendDialog` used as a value rather than after `new`.

A test should confirm that nothing changed in behaviour. The panel's grid child should hold the four buttons in the order inst2, inst1, inst3, inst4, with all three sizes at 900 by 400. Clicking inst1 should replace `Hoofdscherm.opslagD` with a new instance inside a modal window titled "Uurlonen & Opslag". Clicking inst4 should do the same for `Hoofdscherm.missendD` in a window titled "Niet-uitbetaalde uren bijhouden". The inst4 caption should still show the `totaalmissend` total that was read when the panel was built.